When the app moves from the splash screen to the next screen, the Ati services stop and have to start again. Android pauses the old activity before the new one comes up and stops the old one only afterwards. For a moment during that handover no activity is resumed, and the app takes that as having gone to the background. Moving between screens inside the app should leave the services running. They should stop only when the app really leaves the foreground.

AppLifecycleManager keeps a count in foregroundActivityCount. Right now onActivityResumed adds one and calls doSomething, and onActivityPaused subtracts one and calls doSomething. When the splash screen hands over to the next screen, the host pauses the splash, then starts and resumes the next activity, and only then stops the splash. The pause happens before the next activity resumes, so the count drops to zero for a moment. doSomething then probably treats the app as backgrounded and stops the Ati services.

Moving the increment to onActivityStarted and the decrement to onActivityStopped fixes this. The new activity is started before the old one is stopped, so the count stays above zero through the whole handover. I could delay the "background" decision by a short time instead, but that is less predictable and harder to test. Counting on start and stop is the usual way to tell whether an app is in the foreground.

One side effect is that a dialog-style or partially covering activity that only pauses the one below it no longer counts as leaving. That is probably the behaviour we want.

The test builds SplashActivity with Robolectric and lets it settle. It then replays the host's order: pause the splash, open the next screen, then stop the splash. It asserts that the shadow application's getNextStoppedService is null, so no service stopped during the handover. It needs a static import of `settle` from AppRun, plus `assertNull` and `shadowOf`.